The company-switching list adapter still refers to the company info types through CompanyBean.DataBean, both the list of all companies and the current company. The company bean is being reshaped so that these types sit directly under CompanyBean, and the adapter has to follow or the build breaks. The wanted result is that the adapter, its item-click callback and whatever implements that callback all use the flatter types. The list should look and behave exactly as it does now: same rows, same cycling backgrounds, and the same item and position passed on a click.

Today CompanyAdapter holds a List of CompanyBean.DataBean.AllCompanyInfoBean and one CompanyBean.DataBean.CurrCompanyInfoBean, both handed in through the constructor. onBindViewHolder takes an item from the list and passes it to the holder's onBind, which sets the row background by position % 3. onClick casts v.getTag() to the all-company info type and passes it, with the stored position, to OnRecyclerViewItemClickListener.onItemClick. Every one of these places names the type through DataBean, so once the bean's nested classes move up a level, the adapter no longer compiles.

The fix is a type-only rename across the adapter: the two fields, the constructor parameters, the local in onBindViewHolder, the cast in onClick, the onBind parameter and the listener interface's onItemClick parameter. Java has no type alias, so I could keep DataBean alive with thin subclasses or duplicate nested types. I'd rather not do that. Two shapes of the same JSON would need keeping in sync, and nothing gained from it would make up for that cost. Updating the references directly keeps a single model.

The cast in onClick is the spot to watch. It only works if whatever is stored with setTag is the same new type. The tag is probably set in onBind or in onBindViewHolder, so I need to check that the object put there comes from the retyped list. If some stale object of the old type were tagged, the cast would fail at run time, not at compile time. The interface's signature also changes. Every class that implements OnRecyclerViewItemClickListener, probably the screen that builds this adapter, has to change its onItemClick parameter type. Every place that builds the adapter has to pass the flatter list and current-company objects, likely reading them from the bean without going through a data wrapper. I'll search the project for the old nested names to be sure nothing else still refers to them.

A build is the first check. After that, a test should confirm that rows still get the same backgrounds by position modulo three. It should also confirm that tapping a row delivers the right AllCompanyInfoBean and position to the listener. If parsing is under test, it should also confirm that a sample company response fills the list and the current-company object under the new shape.